Group data is carried in a class named `Comment`. Group lists, the join/leave callback, course sharing to groups and the profile groups strip all pass "comments" around. This makes the code misleading and easy to mix up with real comments. Groups should have their own clearly named model, used everywhere groups are handled.

Right now `GroupsFragment` keeps `myGroups` and `allGroups` as lists of `Comment`. `onGroupAction` takes a `Comment` group, reads `getId()` to join, and removes the entry at the `action` index. The same type carries groups in several other places: `CoursesFragment.sharedGroups`, the `onGroupSelected` callback dispatched through `ActionDispatcher`, `AllCardsAdapter2.groupsList`, and `FeedCard.comments`. The cause is only naming, so I am renaming the type to `GroupInfo` and keeping its fields and accessors. A wrapper or subclass of `Comment` would keep the confusing name alive.

The listener interface `GroupAc…` and the adapters, probably `AllGroupAdapter` and `ProfileMyGroupsHzAdapter`, need their signatures updated too, or the overrides will not compile. The paged response model should hold `GroupInfo`. Because the Gson field names stay the same, parsing should not change. A test should deserialize a groups response and check that ids still reach `joinGroup`. It should also check that the leading blank placeholder in the groups strip is still added.